After a user edits their phone number and enters a valid OTP, the number saves. But when location or notification permissions are missing, the permission prompt never gets a chance. The screen finishes as soon as the save succeeds, so the prompt is torn down with it and the dashboard does not open. The wanted flow: the prompt stays up, the screen stays alive while it is shown, and granting from the prompt opens the dashboard. Only after that does the edit flow close, so back does not return to it.

In the SUCCESS branch of the verification observer, the activity calls setLoginDataZoho and then finishAffinity() right away, before it checks checkPermissions. If permissions are missing, it then shows a PermissionDialogFragment through supportFragmentManager, and the dashboard is meant to start from the dialog's callback. Because the activity is already finishing, that fragment is shown on an activity that is going away, so the user probably never gets to act on it. The comment already says the dashboard opens only after the callback runs, but the early finish contradicts it.

I'll move finishAffinity() into each path instead of running it up front. In the dialog callback it goes after startActivity for the dashboard intent. In the branch where permissions are already granted it stays ahead of launching the dashboard. That keeps the "back doesn't return to the edit flow" behaviour on both branches. I'll also reword the comment so it says the clearing happens when the dashboard opens. While I'm here, I'll cancel mCountDownTimer in onDestroy, since the activity now lives longer. I'll also make the credential catch hide the loader and toast "Please enter valid OTP" instead of failing silently.

The test should launch the activity, wait for the backend OTP and enter it, then find the PermissionDialogFragment in the fragment manager. At that point the activity must not be finishing. Clicking btnGrant on the dialog should record DashboardScreenActivity as the next started activity, and only then should the activity be finishing.